When a CASE mixes numeric branches with different scales, the combined type can be too small. For example, NUMERIC(5,0) and NUMERIC(3,2) together yield precision 5, scale 2, which cannot hold the five integer digits of 12345. The union type should be wide enough for every branch's values.

`CaseExpression.getTypes` merges the branch result types. For numerics it takes the largest precision and, separately, the largest scale. Since precision counts the fraction digits too, pairing the widest precision with the widest scale can leave too few integer digits. The first branch's five integer digits and the second's two fraction digits need precision 7, but today it comes out as 5. The fix is to treat the integer digits (precision minus scale) and the scale as two independent maxima. The precision is then their sum, and the scale stays the largest scale. I reuse the existing `largest` helper with a lambda, so non-numeric branches are still filtered out by kind.

I also update the Javadoc to say this. A single-numeric CASE gets the same result as before. The existing test needs a fraction branch of precision 3, scale 2, next to the NUMERIC(5) default. It should expect precision 7 and scale 2, with the string length still 3.